Several helpers of the main screen no longer build against MainActivity. The signal runnable's catch block reports to an exception logger on the activity. The bottom-nav listeners and the saved-search handler push events through a category view model on the activity. The injector also expects to hand the activity a session tracker, a location store and a push/account-sync manager. MainActivity offers none of these today. It should expose them so the helpers compile again, and so caught errors and discover/navigation events reach the right place.

MainActivity currently holds lateinit fields for things like adManager, pingSessionManager and contextInjector. It builds view models lazily with ViewModelLazy, as it does for locationViewModelLazy through ViewModelStoreOrExtrasProvider and the numbered factory providers. The helper code already calls activity.exceptionLogger.reportError() and reads itemViewModel.navigateEvent and itemViewModel.discoverEvent. It also asks mainViewModel.session.loginState.isLoggedIn(). So the activity must supply a logger and a CategoryViewModel under exactly those names. I still need to check that SessionTracker, LocationProvider and AccountSyncManager are set by the injector before any helper uses them.

I follow the same pattern as the location view model and don't invent a new one. The category view model goes through ViewModelLazy with the activity's own store, creation extras and factory. That way it is scoped to the activity, survives configuration changes, and the listeners and the saved-search function share one instance. I pass kinds 8 and 9 to ViewModelStoreOrExtrasProvider and use ViewModelFactoryProvider5. I need to confirm those branches really return the activity's ViewModelStore and CreationExtras, because the unchecked casts would hide a mismatch until runtime. The logger is a plain val tagged "shp_MainActivity" and needs no injection. The three new dependencies are lateinit like their neighbours. Reading any of them before injection would throw, so the injector's assignment order needs a look.

A test should check several things. The activity builds. itemViewModel returns the same instance across recreation. Reselecting the discover tab emits discoverEvent. The saved-search reset sets navigateEvent to true. An exception inside the signal runnable goes to reportError instead of crashing.